The user issue screen behaves wrongly in several ways. A signed-in user with no open issue cannot see the report form, so there is no way to file a new issue. After closing an issue, the "closed" notice does not stay on screen. Support replies in the thread are redrawn but never marked as seen. The message list's element type also disagrees with the reply code, which adds user issue messages to the same list. The screen should offer the report form when no issue is open, keep the closed notice showing after a close, and mark support replies as seen.

Today the activeIssue observer's null branch calls setIssueFormVisible(false) and setClosedNoticeVisible(false). A user with no open issue therefore sees neither the report form nor any notice, even though the report button is meant to be the one enabled control. The fix there is simple: the no-issue branch should show the issue form. I'll also extend the comment so it says the report form appears.

That fix exposes an ordering problem in closeIssue. On error value 0 it shows "Closed", hides the reply and issue forms, and shows the closed notice. Only after that does it set activeIssue.value to null. setValue on the main thread probably dispatches to the active observer right away. The no-issue branch then runs last and undoes the closed state: it hides the notice and, once my change is in, shows the report form. I'll move the null assignment ahead of the visibility calls, so the close handler's own layout wins. I prefer reordering over adding a "just closed" flag to the observer, because the observer stays the single description of the no-issue state and closeIssue simply overrides it afterwards. The KDoc has to describe the new order.

The message list is typed as List<IssueMessage>. The reply-submission code builds UserIssueMessage objects and adds them to issueMessages.value cast to MutableList<UserIssueMessage>. I'll switch both loadIssueMessages and issueMessages to UserIssueMessage so the two agree. The repository's return type and the list adapter probably need the same type, and I still need to check them.

In the issueMessages observer, plain notifyDataSetChanged redraws the rows but never marks unseen support replies as seen. The shared dispatch handler already covers this case with kind 6, taking the list view and the activity. Calling it with the new list keeps the full redraw and adds the marking, and it avoids repeating that logic in the activity. That call needs the DispatchLambda import. R also needs an explicit import so the view ids resolve. I should confirm what kind 6 expects as its argument, including a null or empty list. The LiveData can also be posted again after a reply is added, so marking must be harmless to repeat.

Tests should cover four things. With no open issue, the report form is visible and the closed notice hidden. After a successful close, both forms are hidden and the closed notice stays visible even though the observer ran. After a failed close, the screen is unchanged apart from the "Error" toast. Loading a thread that contains unseen support replies marks them seen. Sending a reply adds a UserIssueMessage without a cast failure.